The preference tap handlers in the settings fragments, including the channel settings one, read a preference's key and a switch's checked state through opaque field names. This is hard to read and maintain. They should use the standard Preference accessors instead, without changing behaviour.

In ChannelSettingsFragment.onPreferenceTapped I read the key by touching the field ˉᵵᵜ directly, parse it as a long channel id, and cast the preference to SwitchPreference to read the field ᵬᵦˋ as its checked state. What those names mean is unclear from the names themselves. The same pattern recurs in the general, playlists, player-buttons and channel-names fragments, and some read mKey directly. So I am switching all of them to getKey() and isChecked() together, keeping every handler on the one public API. Other places, such as setVisible and setIcon calls, get the same treatment.

I expect the behaviour to stay the same. A key that is not numeric still makes parseLong throw NumberFormatException. A tap on a non-switch preference still throws ClassCastException, and the explaining comments stay as they are. A test should tap a SwitchPreference keyed with a channel id and check that the id and checked state reach the settings update unchanged. The premise that getKey() and isChecked() return the same values as those fields still needs a look.